The home screen misbehaves in several ways. Tapping "Home" in the side drawer shows the home screen and then covers it with a category grid anyway. The dimmed-screen wake lock is taken when the screen opens and held until it is destroyed, so it stays on even after the app goes to the background. After the screen is destroyed, badge-count notifications keep reaching it. When the badge-count request fails, the badge text stays visible. The wanted behaviour is that "Home" just shows home, the screen is kept awake only while the app is in front, a closed screen stops reacting to notifications, and a failed count hides the badge.

In onCreate, MainActivity acquires a SCREEN_DIM_WAKE_LOCK and releases it only in onDestroy. The comment there states plainly that the lock is held while paused. onResume and onPause only call super. The activity also registers itself with ObservableObject and never deregisters, so the singleton keeps a reference to a dead activity. Each later notification would still run badgecount on it. In the two drawer click handlers, the "Home" branch calls homedata() and then falls through to build the catid bundle and commit the category grid. That grid replaces the home screen the user asked for. The badge request's failure callback dismisses the dialog but leaves tv showing.

I want the lock tied to foreground time, so I'll release it in onPause and acquire it in onResume. onCreate still acquires it, and onResume runs right after, so I guard both calls with isHeld(). A double acquire on a reference-counted lock would otherwise need two releases. onDestroy then releases only if the lock is still held, because onPause will usually have released it already, and releasing an unheld lock throws. Scoping the lock to onResume/onPause seems less invasive than moving to a window keep-screen-on flag, and it keeps the "no timeout" behaviour. I'll update the comment to match.

For the drawer, the plainest fix is an early return after homedata() in both handlers, not wrapping the grid code in an else. I'll rewrite the comment that currently describes the fall-through. The failure callback should hide tv, as the success path presumably does when the count is zero. onDestroy should call deleteObserver(this). ShopOrExam has the same observer and badge problems, so it gets a matching onDestroy and failure handling. Its back handling also currently pops the back stack before the confirm dialog is answered, and that needs fixing alongside.

Tests should check three things. Choosing the drawer's "Home" entry leaves the home fragment showing, not a category grid. Back on the shop home keeps the screen until the dialog's positive button is pressed. After pause, no wake lock is held, and after destroy the activity no longer observes ObservableObject.